The subtitle editor has three problems. A new subtitle placed near the end of the editable range is wrongly refused with the "video end" toast whenever the theme has a header, because the upper limit ignores the header offset. Quickly creating a subtitle view can add it to the word layout twice, or add a stale one. Clearing views by position can skip children. Subtitles should be accepted anywhere from the header up to the start of the trailing theme part, and their views should stay consistent.

In onActivityResult, videoDuration is mDuration minus last minus header. That is a length, but progress is an absolute position that has to be at least header. Comparing progress > videoDuration therefore ends the range header milliseconds too early. The comment's example shows this: duration 60000, header 2000 and last 3000 give videoDuration 55000, so the real upper limit is 57000, not 55000. The next check already uses videoDuration + header for the "between" toast. I'm making the end check use videoDuration + header too, so both checks agree, and fixing the comment to say 57000. When header is 0 nothing changes. A test should place progress between videoDuration and videoDuration + header, minus the small margin, and expect it to be accepted.

For the delayed add, the Runnable reads the field mSprCurView when it runs, not when it was posted. If mSprCurView is reassigned before the delay ends, the callback adds whatever view the field holds at that moment. That view may already have a parent, and adding it again would probably throw. I'm capturing the new view in a final local and adding it only if the field still points to it and it has no parent yet. I prefer this to cancelling callbacks, because it needs no extra bookkeeping.

clearView loops forward over mLinearWords' children. The loop body probably removes some of them, and removing a child while moving forward skips the next one. Looping from the end avoids that. I still need to check that nothing else in the body depends on the forward order, such as len.